The ViewHolder binding classes, such as the one for AccompanyAdapter.AccompanyViewHolder, look up every view field through a helper named only `b` on `Utils`. Anyone reading or debugging a binding cannot tell what that call does: whether the view is required, whether it is cast, or what happens when it is missing. We want every binding class in the app to use a descriptive name that says the view is required and returned as the given type. Behaviour must not change. This matters because these classes are read whenever a row layout and its holder drift apart.

Right now the AccompanyViewHolder binding constructor assigns eight fields, from mTvSongName through mLlLastWeekUsers. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments carry all the meaning: the root view, the layout id, a field description for messages, and the expected class. The method name carries none of it. The same pattern repeats in the other binding classes, including RecommendCardAdapter's ViewHolder, InteractiveNoticeAdapter's holder and SoundListRankAdapter's holder. Some of those files even carry comments that explain what the call does, because the name does not.

I'll switch each lookup to a helper named findRequiredViewAsType. It keeps exactly the same four arguments in the same order, so the only thing that changes is the name. I considered two other options. One is to leave `b` and add explanatory comments, as a couple of files already do. The other is to add an alias that delegates to `b`. I reject both because they leave two names for one operation and put the meaning in comments rather than in the call. I still need to confirm that `Utils` exposes findRequiredViewAsType with this exact signature and the same required-view and cast semantics. If it does not, it has to be provided there first.

Every binding class has to move together. If `b` is later removed, any call site I miss stops compiling, so I'll search the whole project for remaining `Utils.b(` calls. The ids, field descriptions and view classes stay exactly as they are, and the unbind logic is probably untouched. A test should inflate each row layout, run the binding constructor, and check that every field is non-null and of the declared class. It should also check that a missing or mistyped id still fails with a message naming the field, as before.